When a mount from this mod is ridden, its "seguir" flag is written into whatever stack is in the head slot. If that slot is empty, or the entity is not living, the write lands on the shared empty stack. Ridden entities with nothing on their head should get no flag, across all the mount procedures.

Right now, while `entity.m_20160_()` is true, the procedure gets the HEAD stack. For a non-living entity it falls back to `ItemStack.f_41583_`. It then calls `m_41784_()` to get or create the tag and sets "seguir" to true. When nothing is worn, that stack is probably the shared empty instance. Creating a tag on it puts data on a singleton that every empty slot may share. The existing comment says so outright: a non-living entity writes to the shared empty stack.

The fix is to check `m_41619_()` on that same expression first and only write the tag when the stack is not empty. The two flag-clearing calls, `m_20260_(false)` and `m_6858_(false)`, stay unconditional. The same pattern is repeated across many per-creature procedures, some with slightly different variable names and parentheses. So every copy gets the same guard, including the two blocks in Catishong, and the comments need updating. A test should pin down three cases. A ridden entity with an empty head slot leaves the empty stack without a tag. A non-living entity does the same. A real head item still gets "seguir".